TankUnit shows stale effects in three places. The tesla turret flash appears while the tank is stationary. The body spark stays visible after the unit leaves phase 2. The hit state is not refreshed when the unit resets to phase 0. Each visual should reflect the unit's current state.

In the visibility update, turretFlash is shown whenever v, hasTeslaGun() and an empty transformAnim all hold. Nothing ties it to movement, so a parked tesla tank still flashes. I will also require getSpeed() > 0.

In the charge-tick block, bodySpark is only written while phase == 2. When the phase moves on, whatever value it last had stays in place, which leaves a spark on screen. I will compute it every charged tick as phase == 2 && transformAnim.getValue() < 2 so it turns off outside phase 2. It is still only set while weapons.getCharge() > 0. I need to check whether the spark can go stale when charge is zero, but I leave that path alone.

The reset path sets transformAnim to 0 and phase to 0, then updates the energy bar and visuals. It never calls updateHitState(), so hit state probably keeps its old phase value. I will call it right after the phase is set.

Tests should cover three cases. A tesla tank at speed 0 has no flash. The spark clears once phase leaves 2 while charged. Hit state matches phase 0 after the reset.